Lint and the IDE flag many explicit casts on `findViewById` results as redundant. This happens in the bet-amount error dialog and across the list adapters' view holders. I want these casts gone so the view lookups read cleanly and consistently, with the dialog and lists behaving exactly as they do now.

The bet error dialog builds an `AlertDialog` from `msg_dialog_error`. It looks up the close button and the message view with explicit `(TextView)` casts, then passes the message view to `androidx.activity.j_2.m`, a helper whose name is unclear. `findViewById` is generic in the SDK we compile against, so its return type is inferred from the assignment target or the parameter type and the casts add nothing. I drop them rather than switch to view binding, which would be a much larger change for no behavioural gain.

One edge case needs care. For the argument passed straight into `j_2.m`, inference only works if that parameter is declared as `TextView` or a supertype, and it could become ambiguous if `m` has overloads. I still need to check its signature. The same cleanup applies to the view holders in the recycler adapters, including the `ImageView` lookups. A quick check should confirm that the dialog still shows "Enter amount between min - max" and that tapping close dismisses it.